Each More-tab test class (motor club, code reader, SmartSchedule, home alarm, settings, info pages, refer a friend, More tab) declares the same dialog shadow setup on its own. These tests should get that dialog behaviour from one shared place, so a new test class cannot forget it or set it up differently.

Right now MotorClubTest, like its sibling tests, is annotated with @Config(shadows = PlatformDialogs.class), and it imports both Config and PlatformDialogs only for that line, while InfoPagesTest, CarSettingsTest, ReferFriendTest and MoreTabTest import only Config. The setup is copied across eight classes, and keeping it in step by hand is fragile. I want to drop the per-class annotation and both imports. I prefer this over a shared abstract base class because several of these classes already have their own fields and setup, and HomeAlarmTest uses its own runner, HomeAlarmTest.HttpsRunner. A base class would add inheritance just to carry one annotation.

This only works if PlatformDialogs is still applied to every test some other way. Probably that is a project-wide Robolectric configuration, and I still need to confirm it is in place. I also need to check that it applies under HttpsRunner, which builds its own InstrumentationConfiguration. The tests that rely on dialogs should pin this down. Examples are ReferFriendTest and CodeReaderTest, which read ShadowDialog, and the MotorClubTest hotline and roadside flows. They must behave the same once the annotation is gone.